When a question sits in the wrong-question book more than once as an active entry, answering it correctly on redo clears only one of those entries, so it keeps showing up. A correct redo should take the question out of the wrong-question book completely.

Today QuizActivity queries WrongQuestionModel for rows with the question's id and removed = 0 after a correct redo. If the list is not empty, it marks only list.get(0) as removed and saves it. Duplicate active rows for the same questionId are probably possible, since nothing on the save path is obviously stopping them. Any extra rows stay at removed = 0, so the question still appears in the wrong-question book after it was answered right. The simplest fix is to loop over the whole result list and set removed to 1 on each row. Deduplicating at insert time would also help, but it would not clean up rows that already exist. An empty list still does nothing.

The test in QuizActivityTest should save two WrongQuestionModel rows with questionId 99 and removed 0. It then redoes question(1, "B"), taps "B项", submits, and asserts that zero rows with removed = 0 remain. That pins down that every duplicate is cleared, not just the first one.